Butter Knife bindings in the quick-buy cinema item adapter's view holder, and in several other screens and dialogs, carry no resource IDs. With empty annotations the project won't compile, or nothing can be bound. Each field should be tied to its layout view or resource again, so the item row renders with its default and selected colours.

Inside the view holder, the @BindView annotations on layoutParent and textViewCinema have no argument. So do the @BindColor annotations on colorDefault and colorSelected. Butter Knife needs a resource ID for each, so code generation has nothing to bind and the build breaks. I need to give every annotation its ID. layoutParent gets R.id.layoutParent, which also means importing com.zalvavel.R. The text view and the two colours get the integer values I have for them, 2131362579, 2131099773 and 2131099896, because I have no symbolic names for those three. The numbers are fragile, since they only hold while the generated R values stay the same. Switching to R.id and R.color names later would be cleaner.

The same fix runs across CalendarFragment, HomeActivity, BookingActivity, PaymentOptionAdapter, the stream dialogs and other files, so I'm doing them together. A check should build the project, bind an item, and confirm that layoutParent and textViewCinema are non-null and that the two colour ints hold the expected resource colours.